This repository's fetchLocalizedData, like its sibling repositories, is written with short helpers and types whose meaning is unclear, such as dm.s_2.j, rk.n_2, nl.a_2.b() and tk.a_2.a(). A reader cannot tell which null checks run, what kind of stream is returned, or which threads the request subscribes and delivers on. The code should use the standard Kotlin intrinsics and RxJava 3 names, so the return type and threading are plain to read. The request it builds and when it runs should stay the same.

Today fetchLocalizedData reads the default locale and lowercases the country code from AppSettingsHelper.getCountry2. It takes the language from getLanguage2 and the version code from getAppVersionCode, builds a CoreDataParams, and calls getNews on getApi2(0). On the result it chains .p(nl.a_2.b()) and then .j(tk.a_2.a()), and returns the value typed as rk.n_2. The null checks go through dm.s_2.j and dm.s_2.i. The messages passed to those checks give the meaning: the final one says "observeOn(...)", and in NewsArticleRepository a lone .p call is checked with "subscribeOn(...)". So .p is subscribeOn, .j is observeOn, and rk.n_2 is probably an RxJava Single. TorAlarmRepository's doc comment says the subscribe and observe threads are already set, which points to an IO scheduler and the Android main thread.

I am spelling these out with their real names. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and io.reactivex.rxjava3.core.Single. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The check message strings stay as they are. Adding a wrapper or a shared scheduler helper would only add another layer to decode, so I am not doing that. The same renaming has to happen in TorAlarmRepository, TorAlarmRepository2, NewsArticleRepository and ModularHomeRepository, so the repositories stay consistent.

I am deliberately leaving the logic alone. The country still goes through the no-argument toLowerCase(), which follows the default locale's casing rules. CoreDataParams keeps its arguments, and nothing is cached. Callers that typed against rk.n_2 may need a look so they compile against Single. A test should check that the returned Single subscribes on the IO scheduler and delivers on the main thread. It should also check that the request map carries the country lowercased, so that "DE" is sent as "de".